When the tool is installed, or its config sits, under a folder whose path has a space or non-ASCII characters (for example "table 表"), ParamUtil fails to find the config file. Both the BAT and IDE launch modes are affected. Such paths should resolve correctly.

ParamUtil turns classpath URLs into files by passing url.getPath() to new File. For BAT it uses the classpath root from getResource("/") and then takes its parent as the project root holding conf. For IDEA it uses the resource URL for fileName. getPath() returns the raw URL-encoded form, so a space arrives as %20 and Chinese characters as percent-escapes. The resulting File points at a folder that does not exist. The fix is to decode the URL into a real file path. Commons IO's FileUtils.toFile does this for file: URLs, which is less fragile than calling URLDecoder by hand.

An edge case: toFile returns null for a non-file URL, such as a resource inside a jar. It probably returns null as well if getResource finds nothing, where today getPath() throws a NullPointerException. Callers already have to check for null because other shell types return it, so that fits. A test should run the generator with the settings folder first on the classpath and named with a space and a Chinese character, then check that output is written there.